The add method in ObjectSet is hard to read because its local variables have unhelpful names. The table is held in m, the mask in i, the new size in place, and the hash in h. Inside the resize block a local named mask means the new mask, which shadows the sense of this.mask. Anyone reviewing the probing or growth logic has to keep translating these names in their head. I want the method to read clearly, with each local named for what it holds. Behaviour must not change in any way: hashing, probing, duplicate handling, growth at threshold, and rehash order all stay as they are.

Today add loads this.table into m and this.mask into i. It spreads key.hashCode() times 0x9E3779B9 by xoring in the high half, then probes linearly from that slot. If it finds an equal key it returns early. Otherwise it stores the key, increments size into place, and grows when place reaches threshold. Growing doubles the capacity and builds a new mask into a local called mask. The loop then walks the old table from the end, counting place down and skipping empty slots, and reinserts each key without any equality check.

This is purely a naming problem, so I rename the locals and leave the statements alone. m becomes keys, i becomes mask, h becomes hash, and place becomes count. The resize-only mask becomes newMask, because the outer local is now called mask. Reusing that name inside the block would collide with the outer local, and it would also read as the old mask. I keep the reuse of hash, index and other in the rehash loop rather than adding fresh locals. That keeps the loop body identical and avoids touching anything semantic. I also keep the comments, since they still describe the code accurately: the 75% load example, the null key throwing, and moving exactly size keys.

The main thing to get right is that each use of the old mask stays on mask and each use of the new one moves to newMask. That covers the index computation, the probe step, and the final write to this.mask. A test should pin down that duplicates leave size unchanged and that adding the 12th key to a 16-slot table grows it to 32. After growth, every earlier key should still be found. Other files in this pass only rename parameters and locals, so nothing else depends on these names.